The DBManager lookup method named getItemByParentId returns the item whose own id matches, not the item's parent. The name misleads anyone reading callers such as the parent-path walk in DownloadTask or the bookmark click. The lookup should be named for what it does, everywhere it is used.

Every caller passes an item's own id to getItemByParentId. MainActivity passes newItem.getId() and the bookmark's data item id. DownloadTask passes _dataItem.getParentId() to climb to the parent. The tests pass 101, 102 and 104. All of them expect back the item with that id, so the lookup behaves by id and only the name is wrong. In DownloadTask the current form reads as if it fetched a grandparent, which is exactly the confusion I want gone. A plain rename to getItemById fits better than adding a second method beside the old one, because keeping both would leave the misleading name around. The query body should stay as it is.

What else has to change is every call site: MainActivity, DownloadTask, and the tests in DataItemTest, IssuePreviewDialogFragmentTest, MuPDFActivityTest, VideoPlayerActivityTest and this MainActivityTest, plus DBManager itself. The existing tests already pin the lookup by concrete ids, so they serve as the check once they compile against the new name. I still need to look for any DBManager method that really does query by parent id, so the rename does not clash with it.